In the buyer home fragment, the setup code for the video module and the "like product" section names its layout helper `noticeLayoutHelper`. That name looks copied over from the notice section. It misleads anyone reading or changing these sections into thinking the notice layout is shared or being reused. Each section's local layout helper should carry a name that matches the section it configures. Layout, margins and behaviour must not change.

Right now `initVideoModule` creates a `LinearLayoutHelper` called `noticeLayoutHelper`. It sets margins of `dp2px(MARGIN)` on left, top and right and 0 on the bottom, then passes it to `VideoModuleAdapter`. `initLikeProductModule` does the same under the same name. There the margins are top only, so the section spans the full width, and the helper goes into `LikeProductRootAdapter`. Both are ordinary locals inside their own functions, so the shared name never collides. It is still wrong, and someone scanning the fragment could easily think these sections are tied to the notice section's helper. I'll rename them to `videoLayoutHelper` and `likeProductLayoutHelper`, each next to the adapter it feeds.

I'm renaming rather than extracting a shared helper factory, even though the two setups look alike. Their margins differ on purpose, as the comment in the like-product function explains, so a factory would need parameters and would hide that difference. A plain rename is the smallest change that fixes how the code reads. Each variable is local and used only for its `setMargin` call and adapter constructor, so nothing outside these functions needs updating. I'll still check that the real notice section keeps its own name. No behaviour changes, so there is nothing new to test. An existing layout or screenshot check of the home screen should keep passing with the same margins.